The alarm sound picker has no human-readable name for each sound, because the sounds it receives carry only a URI. Users should see each built-in and device ringtone listed by its title, so they can tell the options apart and pick one.

Right now AlarmSoundRepositoryImpl builds each Sound from an AppSoundEntity or DeviceSoundEntity by copying id, soundUri, a SoundType wrapping the source, and an isChecked flag. That happens in the list built from getBuiltInSounds and getSystemRingtones, and in the two single-sound lookups further down. Since the entities already expose a title, I can change the Sound model to hold title in place of uri and fill it from s.title, or from title inside the run block. That beats keeping both fields, because the UI only needs something to display and not a raw URI.

The isChecked checks in the lookups still compare uri against checkedUri. That uri is probably a function parameter or entity property and not the Sound field, so I need to confirm it still resolves once Sound has no uri. Everything that reads Sound.uri also needs a look, including UI, mappers and playback code. Any of those that plays audio must get the URI some other way, probably by id. A test should check that the title and the checked flag map correctly for both app and device sounds.